Presenters across the app register their network calls inconsistently. Some go through `disposables.add`, some through `rxManager.subscribe`, `rxManager.add` or `rxHelper.addDisposable`. They also start the request variously with `ApiManager.request`, `subscribe` or `execute`. On top of that, `RightsItem` is still imported from the old `bean` package, though it now belongs under `model`. I want every presenter, the VIP rights one included, to register requests one uniform way and import `RightsItem` from its current package. Then subscriptions are tracked and released the same way everywhere, and the code builds against the current layout.

In `VipRightsPresenter`, four methods start a request: `loadRights`, `receiveRight`, the buy call built from the `queries` map, and `queryBuyResult`. Each one builds the call with `ApiManager.getInstance().request(...)` and passes the result to `rxManager.subscribe(...)`. Sibling presenters are moving to `rxManager.addDisposable(ApiManager.getInstance().subscribe(...))`. Examples are `Vip99PresenterImpl`, `BuyResultPresenter`, `FriendsPresenterImpl` and `VipPresenterImpl`. This class needs to follow that single pattern so requests are held and disposed the same way as everywhere else. It also imports `RightsItem` from `ui.vip.is.rights.bean`. `Vip99PresenterImpl` now imports it from `ui.vip.is.rights.model`, so this file has to change too or it will stop compiling.

The fix is mechanical. I swap `rxManager.subscribe` for `rxManager.addDisposable` and `ApiManager.request` for `ApiManager.subscribe` at all four call sites, and update the import. The observers stay as they are: the model calls, the `BaseHttpObserver` subclasses and the `view.showLoading()` calls before each request. I considered keeping `request` as an alias inside `ApiManager`. That would leave the split naming that caused the confusion, so every caller moves to `subscribe` instead. I still need to confirm that `ApiManager.subscribe` returns something `addDisposable` accepts, and that the shared base presenter exposes `rxManager` with `addDisposable`. The other presenters rely on the same thing.

Other presenters not covered here still need a check, since any leftover use of the old `bean` import or the old names will break the build. A test should confirm that each of the four requests is registered with `rxManager`, so that clearing it on detach disposes every in-flight call. It should also confirm that after disposal no `onSuccess` callback reaches the view.